Several model classes annotate their JSON fields through project-local annotation types instead of Gson's own field-naming annotation. Where Gson does not recognise the annotation, it falls back to the Java field names, so keys like replacement_emp_name would not map. The models should bind to the real API keys under Gson.

Right now ReplacementEmployeeDetails marks each field with @poc from com.fenvora, giving the snake_case keys such as "replacement_emp_name", "replacement_fixed_ctc" and "replacement_total_ctc". Many other models use com.fenvora.SerializedName instead. Gson reads field names only from its own com.google.gson.annotations.SerializedName. If these local annotations are not that type, deserialisation falls back to the camelCase Java field names, and these fields probably come back null. The purpose of @poc is unclear to me, so the clean fix is to use Gson's annotation directly. I don't want to rely on aliasing or a custom naming policy.

The work is mechanical: change the import and the annotation name, keeping every key string exactly as it is. The same import swap applies across the feedback, attendance, travel, benefits, vibedb and other models. After that, the local annotation types may be unused, and that still needs a look. @Keep stays as it is. A test should parse a sample JSON object into ReplacementEmployeeDetails and check that all five getters return the expected values.